In the trip summary screen, two visibility callbacks read the animation duration by copying getResources() into a local Resources variable that is used only once. This is noise of the same kind being cleaned up across the passenger UI. The wanted outcome is the same behaviour with leaner code and no leftover imports.

In PassengerTripSummaryActivity, two anonymous callbacks have a setVisible(boolean) that, once isStarted is true, copies getResources() into a local Resources variable. It then calls getInteger(R.integer.confirm_booking_animation_duration) on it and passes the duration on, for example to ViewAnimations.animateShow. The local is used exactly once in each place. It exists only to be read straight back, and it is the only reason android.content.res.Resources is imported.

I will call getResources().getInteger(...) inline in both callbacks and drop the import. The call is made only when isStarted is true, which keeps the not-yet-started path that jumps straight to the final visibility untouched. The duration is read the same way as before. I am not caching the duration in a field, because that would change when the resource is resolved. Nothing else in this file needs to change. There is no behaviour to test, so I only need the file to build with the Resources import gone.